The spending-name check is only tested for a brand-new name. Nothing verifies that a name already typed into another row of the form, but not yet saved, is reported as a duplicate. Users rely on this to avoid duplicate spending names before saving.

Today the test `aSpendingNameNotYetInTheFormIsNew` makes one call to `CheckSpendingNameServlet` with `moduleID=MD113158807` and `SPENDING_NAME=P8Rent`, and expects "1", meaning the name is new. That covers the lookup against stored data only. The other half of the contract is a name clashing with the form's own rows. Those rows travel as repeated `row.MD113158807.SPENDING_BUDGET.SPENDING_NAME` parameters, and that case has no test at all. I extend this test and rename it so its title states both expectations, rather than adding a separate test that would duplicate the setup.

I build one rows string holding P8Rent and P8Power and reuse it for two calls, so only `SPENDING_NAME` differs between them. P8Power matches a row and must give "0". P8Water matches none and must give "1". These calls pass no `moduleID`. The servlet probably takes the module from the row parameter names, but that still needs a look. The test should also show that repeated parameters with the same key are all read, not just the first one.